The download service still depends on the logging and image/media helpers from the old shared base-utils library. The rest of the app is moving off that library onto its own helpers, so this service now stands in the way of that migration and may no longer compile once the old library is gone. The service should use the app's own helpers. Its behaviour must not change: the same log lines for start, cancel, error, failure, pause, progress and success, and the same post-download notification with the saved file path.

Right now `DownloadService` imports `ImageUtils` and `LogUtils` from `lib.app.base.utils`. Every download callback logs through `LogUtils.log` with a fixed prefix: "download-start", "download-cancel", "download-error", "download-failure", "download-pause", "download-percent" and "download-success". The success callback, after posting its event, does three things:
- sets the lesson's status to 5 and updates it through `lessonDao`;
- calls `ImageUtils.notifyDownload(12, filepath, true)`;
- logs the path.

Other code has already moved to helpers in the `app.image` package. The course adapter, for example, uses `app.image.ImageUtil` and `NumberUtils`. So this service is one of the remaining callers of the old library.

The smallest faithful fix is to point the service at the `app.image` counterparts. Logging goes through `LogUtils2.log` with identical messages. The success notification goes through `MediaUtils.recordEvent` with the same three arguments: 12, the file path and true. I don't want to inline `android.util.Log` calls or rebuild the notification logic here. That would spread helper behaviour across the service, when the point is to consolidate on the app's own helpers. Keeping the call shapes identical keeps the change mechanical and easy to review.

The main risk is semantic drift. I still need to confirm three things:
- `MediaUtils.recordEvent` treats its int, path and boolean the same way `notifyDownload` did, especially the meaning of 12 and the flag;
- `LogUtils2.log` accepts a plain String;
- the service's callback signatures still match what the download library now calls, since the observer interfaces there use an id plus either an error code or a path. `onStart(int, long)` lines up; the others deserve a check.

The status writes in each callback stay as they are. Pause writes 4, the error paths write 1 with `handleStatus` 0, and failure writes 6.

Other classes probably still import `lib.app.base.utils` and need the same treatment before the old library can be dropped. That needs a search across the project.

A test should drive a download through to success and confirm three things: the lesson ends at status 5, `recordEvent` receives the saved path with 12 and true, and the log messages keep their prefixes. Separate tests should drive the cancel, error and failure paths and check the status values those callbacks write.